The learning history screen, along with several other activities, refers to pager, action bar and tab classes and methods through short, unclear names such as x_2, s(true) and u(...). These names do not match the AndroidX and Material APIs. The code does not compile against those libraries and is hard to read. It should use the real public API names and behave the same as before.

In this activity, the pager adapter SectionsPagerAdapterNew extends a class imported as androidx.fragment.app.x_2. The toolbar setup calls actionBar.s(true) and actionBar.u(R.drawable.ic_arrow_back_white) inside a try block that swallows exceptions. Those identifiers do not exist in the published AndroidX API. From how they are used, they are probably FragmentPagerAdapter, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The adapter is built from a FragmentManager and a tab count, and the calls set up a back arrow.

I am mapping each name to its public equivalent and changing nothing else. I could write a local shim class named x_2, but that would keep the unclear names around. The same mapping applies in ActivityProcessEvalQuestions, the Lenexis variant and MyTeamActivity. For TabLayout, i/h/F/r/s/C/l map to addTab, addOnTabSelectedListener, newTab, setText, clearOnTabSelectedListeners, getTabAt and select. For MyTeamActivity, t maps to setDisplayShowHomeEnabled, and h_2 maps to TabLayoutOnPageChangeListener. Anything that fails to compile after that still needs a look. A test should check that the screen builds, that the back arrow appears and navigates up, and that the four hidden tabs keep their setTabs order in the adapter.